Several local variable names in the Launcher activity are misspelled or misleading, which makes its startup logic harder to read than it should be. The download task list is called "downloadMataList", the intent action is a bare "str", the force-update cancel flag is "isCancelAble", and the intent that opens the update screen is named as if it opened categories. I want these names to say what the values actually are, to match the naming being tidied elsewhere in the project. Behaviour must not change at all: same download-clearing and pausing logic, same payment toast, same update screen extras.

Launcher's startup code reads the full task list from DownloadManagerHandler once into downloadMataList. It uses that list twice. First it works out isFinished: true only when the list exists and no task has state 2. Later, in the stop-service branch, it pauses every listed task whatever its state, and it stops the service even when the list is null. After that it reads the intent action into str and shows the payment toast when str matches "pay_success" ignoring case. In the force-update path it builds an intent to UpdateActivity that it calls openCategoriesIntent, fills it with the UPDATE_* extras including isCancelAble, starts it and finishes.

Nothing here is broken. The trouble is only the names. "Mata" is a typo, "str" tells you nothing, "CancelAble" is odd casing, and "openCategoriesIntent" is misleading, probably left over from copied code. The same cleanup is going on in StartActivity, which now uses downloadTasks and updateIntent. Using the same names in Launcher keeps the two startup paths easy to compare side by side.

I'm renaming locals only: downloadMataList becomes downloadTasks, str becomes action, isCancelAble becomes isCancelable, and openCategoriesIntent becomes updateIntent. I'm leaving the extra keys, the "pay_success" string and the preference getters alone. Those are contracts with UpdateActivity and with whatever sends the intent, and changing them would change behaviour. I'm also leaving the structure alone. StartActivity writes the check as `none { it.state == 2 }`, and I could rework the loop in the same style, but that is a separate change with its own risk, so the loop with its break stays as it is.

The main thing to get right is that every use of each name is renamed, so nothing still points at the old identifier. downloadTasks is captured inside the stop-download block, which may sit inside a lambda or a try. It is assigned once, so the rename does not affect its use there. I also need to check that no other local in the method is already called action or updateIntent, or the rename would shadow or clash with it. The compiler will catch any reference I miss.

No new test is really needed, since behaviour does not change. If there are tests around Launcher, they should still pass as they are. They should cover these points: stored tasks are cleared only when none is at state 2, tasks are paused regardless of state when the service is stopped, the toast shows for any casing of the action, and the update intent carries the same six extras with the same values.